In the re-login screen, logging out does not actually send a logout to the server, and a successful re-login leaves the saved session in a state that differs from a normal online login. Both paths should behave like the regular login and logout flows.

In logOut, ReLoginActivity builds an MOServerReqItem and only calls setCallback(null) before dispatching it. That never tells the item what kind of request it is, so the dispatch probably does nothing useful. Meanwhile the activity still calls setResult(2), as if the logout had happened. The fix is to configure the item as a logout request, with no handler, the same way other callers build connection requests. MOServer's logout branch then clears the session and sets the mode to LOGGED_OUT.

On success, the activity stores SessionMode.LOGGED_IN. But MOServer's online login path sets ConnectionInfo.SessionMode.ONLINE, and its offline path sets OFFLINE. So code that checks for ONLINE would treat a re-logged-in user differently. I'll store ONLINE instead. Whether LOGGED_IN is still used elsewhere needs a look. A test should dispatch the re-login logout and check that the mode becomes LOGGED_OUT and the user name is cleared. It should also check that a successful re-login leaves the mode at ONLINE.